The system settings screen works, but its code is hard to follow because the names mislead. The handler that opens the About page is named as if it registers a network receiver. The one that opens Feedback is named as if it unregisters one. The method that resets the chart intro prompts is named as if it toggles a date view. The "about us" text field and a local variable also have unclear names. Please make the names in this fragment say what the code actually does, so future maintainers aren't misled. Behavior should stay exactly the same.

Today SystemSetupFragment binds debounced clicks on three text views. The About click calls registerNetworkReceiver, which builds an Intent for AboutActivity and starts it. The Feedback click calls unregisterNetworkReceiver, which starts FeedbackActivity. The intro click calls toggleDateView, which creates a materialintro PreferencesManager and resets the "_chart_business_dialog" and "_chart_business_fragment" ids. None of these names match their bodies. Someone reading registerNetworkReceiver would reasonably expect a broadcast receiver lifecycle that doesn't exist. The Chinese comments above the methods already describe them correctly, which makes the mismatch worse.

My plan is to rename only. registerNetworkReceiver becomes openAbout, unregisterNetworkReceiver becomes openFeedback, and toggleDateView becomes resetIntros. The field onWeText becomes aboutUsText, and the local variable mat becomes preferencesManager. I considered also renaming the layout id text_on_we. I'm leaving it alone, because that would mean editing the layout XML, and this should stay a single-file change. The Java field name can change without touching resources.

These methods are private, so every caller should be inside this class: the onAboutClicked, onFeedbackClicked and onIntroClicked wrappers. I still need to search the class to confirm no other reference to the old names remains. I also need to check that no reflection or XML onClick attribute refers to them. Any leftover reference to onWeText, for example near the hidden usage-guide handling in onCreateView, also has to use the new name, or the build breaks.

Behavior must not change. The reset keys, the Intent targets and the debounced binding all stay the same, and the note that the usage-guide entry is hidden and unreachable still holds. There is little to test in this change. A compile is the main check. A simple UI test could confirm three things: tapping About launches AboutActivity, tapping Feedback launches FeedbackActivity, and the intro reset clears both preference keys. That pins down that the renamed methods still do what the old ones did.